The friend list screen registers a global contact click listener with NimUIKit and never removes it. After the activity is destroyed, the UIKit still holds that listener and, through it, the dead activity. Clear this registration on teardown so the destroyed screen is released.

Right now the activity passes an anonymous ContactEventListener straight into NimUIKit.setContactEventListener during setup. That anonymous class captures the activity, and the UIKit holds it in static or global state. onDestroy only calls super and unRegisterPushReceiver, so the reference outlives the screen. That leaks the activity, and a later click could run against a finished context. To fix it I keep the listener in a field so I can find it again at teardown, then register that field.

In onDestroy I should not just set the listener to null. Another screen, or a new instance of this activity created before the old one's onDestroy runs, may have registered its own listener by then. So I clear it only when NimUIKit.getContactEventListener() still returns my instance, compared by identity. I assume that getter exists in this UIKit version; that needs checking. A test should confirm that destroying the activity clears its own listener and leaves a newer listener in place.